The activities in the project mark their bound view fields with an opaque annotation, `org.kymjs.kjframe.a.b_2`, whose members are `a` and `b`. That makes it hard to see at a glance which view id a field binds to, or whether the field's clicks are routed. Every activity, this order list screen included, should use the framework's readable `BindView(id = ..., click = ...)` form instead.

SellerOrderListActivity injects five fields: the tab layout, the view pager, the expand layout, the temp view and the expand arrow. The base activity fills them from view ids after setContentView. Right now each field carries a fully qualified `@org.kymjs.kjframe.a.b_2(a = R.id.x)`. It is unclear why the name is so terse, but `a` holds the id and, as the other activities show, `b` is the click flag. None of these fields use `b`. I can switch each one to `@BindView(id = ...)` and add a single import of `org.kymjs.kjframe.ui.BindView`. The ids stay the same, and no `click` flag is needed.

Doing this one file at a time would leave two annotation styles in use, and the base class's binder has to recognize the type actually applied. So I am doing every activity in the same pass: CommentsManageActivity, whose `b = true` becomes `click = true`, plus CarActivity, the protocol screens and the others. The base-class doc comment will then mention only BindView. I still need to confirm that the binder reads BindView. A quick check is to open this screen and see that the tabs, pager and expand arrow are non-null and wired up.